In the Rekam Jejak screen, the performance-assessment (penilaian) card shows bare values: year, semester, position, specific-factor score, generic-factor score and final score. Nothing says which number is which, so 88.5, 84 and 86.7 are easy to confuse. Each value should carry a readable caption.

Today the assessment item shows six texts in order: year, semester, position title, faktor spesifik, faktor generik and nilai akhir. The test's `daftar(0)` expects exactly "2024", "1", "Bintara Operasional", "88.5", "84", "86.7". The numbers have no context, which is the complaint. I want the captions "Tahun", "Semester", "Faktor spesifik", "Faktor generik" and "Nilai akhir" placed before their values. The position title already reads as a label, so it stays uncaptioned. The hukuman and penghargaan items also start with a bare year and semester, but I keep this change to the penilaian card and leave those expectations as they are.

The captions probably belong as static TextViews in the penilaian item layout rather than being folded into the value strings. That keeps each value in its own view, where it can be checked separately. The test must pin the full interleaved order of the eleven texts, so `daftar(0)` has to expect each caption directly before its value. The strings likely belong in string resources, and the exact order matters because `daftar` probably collects texts in view order.